The binding classes, including MapListBinding, take their binding component as `s4.l.d_2`, a type whose name is unclear. They should take the standard `androidx.databinding.DataBindingComponent`. That lets callers and the library pass the usual component type, and it makes the constructors readable.

Today MapListBinding imports `s4.l.d_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The public constructor maps six slots through `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and passes the result to the private constructor, which calls the superclass. It is unclear what `d_2` is. Every other binding, such as CardDiscountsBinding, RoomListBinding and IconNameBinding, uses the same odd type, so the swap has to be made across all of them at once. Otherwise the superclass constructors and `mapBindings` would see mismatched parameter types.

In this file I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the view ordering passed to `super`, and the `rootLayout` field stay exactly as they are. I still need to check that ActivitiesListBinding's constructor and the `mapBindings` being called accept `DataBindingComponent`, and that no remaining code refers to `d_2`. A test should inflate the map list layout and confirm the views land in the expected fields.